When a network request fails, the error popup can crash the app or fail to appear. Requests run on background threads, and the failure message tries to build and show a dialog from that thread, which Android does not allow. Failure messages from posting data should always show up as a normal dialog, whatever thread reported the failure, and should not bring the app down.

Right now `AlertHandler.showMessage` builds an `AlertDialog` from `context`, sets its title, message and an "ok" button, and calls `show()` on whatever thread calls it. `postData` reports failures through `showMessage`. Its own doc comment says the call may come from a worker thread, so the dialog gets built off the UI thread. The try/catch only prints the stack trace, so at best the user sees nothing. I want `showMessage` to be callable from any thread. I'll post the whole dialog-building block to `handler` as a `Runnable` and make the two message parameters `final` so the runnable can capture them.

Changing every caller of `postData` to marshal back to the UI thread itself would spread the fix across the app and invite misses. Fixing it once inside `showMessage` covers all callers. This relies on `handler` being bound to the main looper, which I still need to confirm where it is constructed. The try/catch moves inside the runnable, so a failure in `show()`, for example when the activity is already gone, is still caught and logged. Because the dialog is now shown asynchronously, `showMessage` returns before it appears. I'll update the `postData` comment to say that `showMessage` posts its dialog to `handler`. A test should call `showMessage` from a background thread and check that no exception is thrown and that a dialog with the given title and message appears on the main thread.